The leaderboard screen no longer compiles against the rest of the app. It still extends the old base activity `m`, loads team flags through `c_2`, imports `ApiClient` and `ActivityLauncher` from packages that the sibling match screens have stopped using, and reads fields on `PrefsHelper` and `LeaderboardAdapter` under names that are probably gone. Bring it in line with the neighbouring activities so it builds again. It should keep doing what it does today: show the match header, flags and status, keep the coin badge current, navigate to the scorecard and coins screens, and clear the list on refresh.

Right now this activity extends `m` from `c.a.a` and loads images with `c_2.d(context).a(url).a(view)`. It imports `ApiClient` from `network.client` and `ActivityLauncher` from `app.fantasy.cricket.core.util.helper`. It reads the saved coin value through `session.preferences` and clears the adapter through `adapter.items`. The companion screens being updated alongside it, `MyMatchesMatchDetailsOldApiActivity` and `ShowPlayerRankActivity`, are moving to `AppCompatActivity`, Glide and `app.api.ApiClient`, and the details screen also to `app.util2.launcher.ActivityLauncher`. `LeaderboardAdapter` now holds its rows in a field called `leaderboard`. Left alone, this file would be the one holdout pointing at names the others have abandoned, so the work is a rename and realignment with no new behaviour.

The superclass becomes `AppCompatActivity`, which fixes the parent type. The flag loads become `Glide.with(getApplicationContext()).load(...).into(...)`. Reading the old call chain, the first `a` took the URL and the second took the target view, so it maps directly onto load/into. I keep the application context as the Glide scope, exactly as the details screen does, rather than switching to the activity. That preserves current lifetime behaviour and keeps the two screens consistent.

Navigation goes through `ActivityLauncher.INSTANCE.launch(this, intent)`. That is the form the listener classes and the details activity use for the new launcher, so I match it rather than keeping the old `instance.start` spelling. The scorecard intent still carries `matchId` and `FLAG_ACTIVITY_NEW_TASK`, and the coin layout still opens `MyCoinsActivity`. `refreshCoinBalance` switches to `session.prefs` for both reads. It still stores "coin" into `coinBalance` and still makes the discarded "wallet" read, mirroring the sibling screen; I am not changing that here.

In the refresh path, the removal loop now walks `adapter.leaderboard`. It takes item 0, looks up its index, removes it, and sends one `notifyItemRemoved` per row until the list is empty. The adapter's bind code already indexes `leaderboard`, which confirms the field name. The check for `index > -1` stays. If `getItem(0)` somehow returned an element that `indexOf` could not find, the loop would never shrink the list. That risk exists today and is untouched by this rename.

The header still depends on static fields of `MyMatchesMatchDetailsOldApiActivity`. If `matchStatus` is null, `equals` throws, as the comment warns. If the flag URLs are null, Glide's behaviour differs from the old loader's and probably just shows nothing; that is worth a quick look on a device. Other callers of the old launcher, `ApiClient` or `PrefsHelper.preferences` elsewhere in the project still need checking, since more files move with this one. Any remaining `ApiClient` calls in this class probably need the same `getService()` rename that `ShowPlayerRankActivity` gets, and that should be verified in the parts of the file I am not touching by name.

For testing, the first requirement is that the module compiles. Beyond that, a Robolectric or instrumented test should check several things. Opening the leaderboard after the details screen has populated its statics should show both team names and set the status background. Tapping the coin layout should start `MyCoinsActivity`, and tapping the scorecard button should start `FullScoreMy11` with the `matchId` extra. Triggering `onRefresh` should empty the adapter and fire one removal notification per row. Finally, a stored coin value of "null" should take the else branch instead of being displayed.